In the Start activity, the startup migration block uses throwaway local names: `ab` for each stored "TextN" preference entry, and `aa` and `bb` for the row values read from gid_list. Anyone reading or maintaining this migration has to trace each variable back to see what it holds. The names should say what they carry, and the behaviour should stay exactly as it is.

The preference loop reads "Text1" through "Text5" from the "TV" preferences. It splits each value on ";" and stops once an entry has one field or fewer. Further down, a cursor walks gid_list rows. For each row it takes the dbn_l and url_l columns, URL-decodes the url with UTF-8 (an UnsupportedEncodingException is ignored), and writes the decoded value back with update() keyed on that same dbn_l. None of this logic is wrong. The trouble is only that `ab`, `aa` and `bb` hide their meaning. That matters here because `bb` is reassigned in place and then passed to ContentValues, and the key string "url_l" sits right next to it.

I'll rename `ab` to `entry`. For the cursor values I'll use `dbn_l` and `url_l`, matching the column names, so that each column read, the decode step and the put/update call line up with what they touch. Using the column names as variable names is slightly unusual Java style. I prefer it to camelCase here because it links the variable to the SQL column at a glance. The names stay local to the loop and shadow nothing, and the reused ContentValues instance and the transaction handling are left alone. Nothing outside this method has to change. A test isn't really needed beyond what existing coverage gives. If one exists, it should confirm that an encoded url_l is stored decoded, still keyed on its own dbn_l.